MapDownloadApiProvider is written against opaque, unreadable types and method names (k20.t.b, hz.a0.a, gv.a, .c(), .d(), .g(), .e(), .b()). That makes it hard to read, review or maintain. It should be expressed in terms of the real Retrofit, OkHttp and javax.inject APIs it actually uses, with the same behaviour.

The provider takes a builder typed k20.t.b and another typed hz.a0.a, and implements gv.a<MapDownloadApi>. In get() it calls c() on the OkHttp builder, then chains d(url), g(client), e() and b(MapDownloadApi::class.java) on the Retrofit builder. From how they are used, these are probably Retrofit.Builder, OkHttpClient.Builder and javax.inject.Provider. The calls map to build(), baseUrl(), client(), build() and create(). The names are unclear, and nobody reading this class can tell that.

I'll switch the constructor types, the supertype and the call chain to those named APIs and add the three imports. The behaviour stays the same. Each get() still builds a fresh client and service against the same base URL, and the tracked-wrapper logic further down is left alone. Callers that construct this class or inject it as gv.a still need a check to confirm the types line up. A test should assert that get() returns a working MapDownloadApi with the expected base URL, and that repeated calls give distinct instances.